The dynamic (feed) fragments still use their own names for the host context and the inflated root view. These names no longer match what the shared fragment base classes provide. As a result the dynamic module is out of step with the rest of the app and, as things stand, probably does not compile against those base classes. The feed, square and notice screens should use the base classes' standard context and root view. Country tabs, the daily red dot, the topic list, publishing, notices and the comment dialog must all work exactly as before.

DynamicFragment extends BaseMvpFragment. Right now it reads the host context through fragmentContext and binds its layout from contentView. That context gets passed into the two RVBindingAdapter instances (country tabs and topics), into SharedPreferencesUtils for the "dynamic_first_time" timestamp, and into the Intent that opens DynamicTopicActivity. DynamicSquareFragment and DynamicNoticeFragment extend BaseFragment and use hostContext in the same role: for the tab navigator, the notice and publish intents, the notice adapter and InputTextDialog. The base classes probably expose mContext and rootView for the MVP base and context and rootView for the plain one. DynamicNoticeFragment already calls rootView.findViewById, so the dynamic fragments are the ones that are out of line.

I'll switch each use to the base class's standard field. I won't add local aliases or getters that keep the old names alive. An alias would keep two names for one thing, and it could go stale if the base class assigns its field later in the lifecycle. Calling requireContext() everywhere is also possible, but it would make these fragments unlike every other subclass. Moving all of them to the base fields is simpler and consistent.

The lifecycle order is what I have to watch. DataBindingUtil.bind(rootView) in initViews only works if the base class has inflated and stored rootView before it calls initViews. Otherwise binding is null and the ctlLayout visibility calls fail. In the same way, mContext and context must be set before initAdapter, initTopicAdapter and initViews run. I still need to check this in both base classes. The preference logic itself stays the same: the key is still "dynamic_first_time" and the default is still -1L. So on first run the stored time counts as a different UTC+3 day and the dot shows, as the comment in initViews describes. Other subclasses of these base classes that still use the old names will need the same rename, so I'll search the project for remaining uses of fragmentContext, contentView and hostContext.

A test should cover these points:
- The module compiles.
- Opening the feed with showType -1 shows the extra leading tab, and the dot appears on a fresh install.
- Tapping the first tab writes a new timestamp, and the dot stays hidden on a later open the same day.
- The topic list, notice and publish screens all launch.
- Tapping a notice row opens the comment dialog with the right hint.